In the rhythm list, the row that gets focused after an update is sometimes not the selected rhythm: the list scrolls to or highlights a neighbouring entry, or behaves oddly when the rhythm is absent. The focus should always land on the row that actually shows the selected rhythm in the displayed list, so users see the right item highlighted.

When an update arrives, the view model emits SelectRhythmAtPosition with an index computed by indexOfFirst over it.rhythms, which is the raw rhythm data from the update. The view, though, is driven by rhythmViewObjects, the list the adapter shows. If those two lists differ in order or length (probably through filtering, sorting or mapping when the view objects are built), an index into the raw data points to the wrong row. That holds in both branches: the one matching rhythmIdToSelect and the fallback matching isSelected.

I'll compute the position from rhythmViewObjects in both places, because that is the list the position gets applied to. The guard that checks there is exactly one selected rhythm still reads it.rhythms, and I'll leave it as is. The existing comment already notes indexOfFirst returns -1 when nothing matches. With this change that also covers an id that is in the data but not among the view objects, so it's worth confirming that the consumer handles -1. A test should feed data whose order differs from the view-object order and check that the emitted position matches the view-object index.